The watermark action sheet calls the bottom-sheet behavior and window insets through short, unclear method names such as W0, K0, f, e() and d. These likely don't match the public library API, so the file is hard to read or may not compile. It should use the documented methods and keep the same behavior.

Right now the dialog's behavior block calls W0(true) and K0(false). The inset listener reads insets.f(WindowInsetsCompat.Type.e()).d to get the bottom padding. The intent is clear from context: skip the collapsed state, turn off dragging, and pad the root by the bottom system-bar inset. The names themselves don't say that and probably don't resolve against the real BottomSheetBehavior and WindowInsetsCompat APIs. I'll map them to setSkipCollapsed(true), setDraggable(false) and getInsets(WindowInsetsCompat.Type.systemBars()).bottom. The listener still returns the insets unchanged, so children still receive them.

Renaming in place is better than wrapping these calls in helpers, because the public API already says what each call does. Other files in the same effort need the same treatment, for example the text-color dialog's behavior calls. A quick check should confirm the sheet opens fully expanded, can't be dragged, and that its bottom padding follows system-bar inset changes.